The JSON/map utility class is being renamed from ECKMapJsonUtility to ECKMapJsonUtil, so the WebSocket client no longer compiles against it. The client must still turn each incoming text message into a map for its delegate, and it has to build again with everything else.

Right now ECKWebSocketClient imports com.lanvetor.util.ECKMapJsonUtility. In its message handler, when _delegate is set, it wraps the message in a JSONObject and hands it to mapForJsonObject. The resulting map goes to onWebSocketReceiveMessage. The utility class is being renamed to ECKMapJsonUtil in the same package. ECKHttpManager and ECKWebSocketManager are switching their imports and calls to the new name. So this client would break unless it follows.

The fix is a plain rename of the import and of the one call site. I keep mapForJsonObject as the method, since the other callers use the same name. I won't leave an alias under the old name, because every user moves together. Nothing else changes here: the delegate check, the message parsing and the dot reporting stay as they are. I should still search the project for any leftover ECKMapJsonUtility references. A test should pin down that a JSON text message reaches the delegate as the expected map.